The search result consumer no longer compiles against the current search activity and SKU adapter. Layout manager, adapter, header view and share view are now exposed as Kotlin properties, the grid flag is a property, and the response header field is now `Head`. The consumer should build again and keep its behaviour unchanged: single-column list, header attached once, result-count reporting, and showing the share button.

Today SearchResultDataConsumer reaches into the activity through Java-style getters: getMLayoutManager, getMSkuAdapter, getMHeaderView and getShareView. It calls setGrid(false) on the adapter and reads the result count through data.head. The activity and adapter members are now plain Kotlin properties, the grid state is the isGrid property, and the response entity's header field is named Head. So these accessor calls no longer resolve. Sibling code, such as the update consumer on the fragment, the filter popup window and the sku mapping function, is moving to the property forms and Head as well, so I am following that convention instead of adding getter shims back on the activity. The unclear capitalised Head name is kept because that is what the entity exposes.

The logic must stay identical, so this is purely an accessor rename. Span count is still forced to 1 to match isGrid = false. Existing headers are removed and notifyDataSetChanged is called before mHeaderView is set again, so the header is never attached twice. A null data payload still leaves prior state untouched. The share view is still only made visible, and only for a non-empty link. Other callers of the old getters across the project probably need the same treatment and still need a look. A test should pin down the header-only-once behaviour, the span count/grid pairing, and that a null Head yields a null count passed to reportLoadSkuNumberEvent.